The engine's automated cluster and systemic-impact reports cannot reach the database through the local JPA facade that the engine beans already use. Through that facade there is currently no way to:

- look up a metric or a list of subsystems by its code;
- mark a plant as needing cluster reports;
- store the plant's cluster strategy (metric type and unit type);
- save a cluster's indicators;
- find a systemic-impact report processor by id, or save that report's data rows.

Please expose these through the same facade, so the report calculators can load their inputs and save their results the same way the other reports do.

The local facade is a collection of @EJB-injected controllers. Each public method is a one-line delegation, for example the methods for lists of subsystems that forward to listOfSubsystemsController. The engine side calls this facade rather than the controllers. The cluster and systemic-impact calculators are being wired in: the report bean now imports IClusterReport, ClusterReport, CalculatorCache and Metrica. Every persistence operation those calculators need must therefore appear here, or they would have to inject controllers directly. That would break the pattern the rest of the engine follows.

The entity work itself belongs in controllers, not in the facade. The facade has no EntityManager of its own, and I want to keep it that way. Cluster config and indicators get a new stateless ClusterReportController. The systemic-impact processor and data get a SistemicImpactReportController. Code lookups go into the existing controllers: findByCode on ListOfSubsystemsController, and the existing findByMetrica on MetricasController. Adding a metricasFindByCode that calls the same findByMetrica as metricasFindByMetrica looks redundant. The report code reads more naturally when the name says "code", so I am keeping it as a thin alias and documenting that it is the same lookup. The config method is named CreateOrUpdateReportClusterConfig with a capital first letter. That breaks the class's naming convention, and whether to keep it depends on what callers already expect, so it needs a look.

The behaviour lives in the new controllers, and I want to be sure of it. createOrUpdateReportClusterConfig queries ClusterReportConfig.findByIdPlanta. If there is no row it creates a new config; if there is one, it takes the first. It then sets the plant, metric type and unit type, and calls persist only when the id is still null. An existing config is managed, so its changes are written at commit without an explicit merge. findByCode and findProcessorById return null when nothing matches, and callers must handle that. The two batch methods persist items one at a time in the caller's transaction. An empty list does nothing, and a failing row should roll back the whole batch rather than leave a partial cluster.

The batch methods take whole lists rather than one entity per call. A per-entity facade method already exists in spirit, the generic persist in transaction mode. However, calling through the EJB proxy once per indicator adds overhead and can split what should be one unit of work. Passing the list once keeps all of a cluster's indicators together in a single call.

Some things outside this class also need a look:
- setNeedClusterReport delegates to plantasController.setNeedClusterReport, so that method has to exist, probably together with a matching field on Plantas.
- The named query ListOfSubsystems.findByCode has to be declared on the entity.
- ClusterReportIndicator, SistemicImpactReportData and SistemicImpactReportProcessor must be mapped entities in the lib-engine-jpa-PU persistence unit, alongside ClusterReportConfig.

Tests should cover the following:
- Calling the config method twice for the same plant leaves one cluster_report_config row holding the second metric and unit types.
- Looking up a missing list code or processor id returns null rather than throwing.
- A batch of indicators or data rows is fully present after the transaction commits.
- metricasFindByCode returns the same entity as metricasFindByMetrica for a given code.
- setNeedClusterReport changes only the targeted plant.